The statistics export binding no longer matches the rest of the code it depends on. It still refers to the old click-callback interface, the old repository type, and old view-model and resource members. It also calls text helpers whose short names say nothing about what they do. Other bindings are being moved to the real data-binding adapter names and the current view-model API, so this one must follow or the build breaks. The binding should also accept its view model through the generic variable setter, so that code setting variables by id can bind it.

Today this binding reads and writes the email field through helpers named k.b.k.r.V0, h2 and j2. Their names are unclear, but their call sites show what they do. V0 reads the text inside the inverse listener, h2 sets text when the dirty mask 25 matches, and j2 attaches the text watcher on a full rebind. The submit click handler reads petrolStationViewModel.station and casts resource.data to PetrolStation. It takes a StationRepository, reads its api field, calls updateStation, builds a StationLoader with asLiveData(), and points updateResult at the result. The class implements ItemClickListener.ItemClickCallback.

The neighbouring bindings are moving to the names the rest of the project now uses. The handover detail binding switches to ItemClickListener.OnItemClickCallback and TextViewBindingAdapter.getTextString, setText and setTextWatcher. The login binding and the export-orders binding move to invalidateAll, requestRebind, mapBindings and IncludedLayouts. This binding has to match. If it keeps the old interface name, the old members or the old repository type, it stops compiling once those are renamed. So I use the adapter names directly with the same arguments, including the three nulls before the watcher, and I leave the dirty masks 25, 16 and 26 alone.

In the click handler I follow the current view-model surface. That means stationLiveData in place of station, resource.result in place of data, and a repository typed VerificationViewModel, reached through getApi() instead of a field. It also means updateGasStation returning retrofit2.Call<PetrolStation>, the loader's getLiveData(), and stationEvents as the source instead of updateResult. The null-uuid guard keeps its shape: I swap the unclear l.o.c.g.f call for Intrinsics.checkNotNullParameter and keep the throw null after it. I need to confirm that VerificationViewModel really exposes getApi(). I also need to confirm that StationLoader's constructor still takes the repository, uuid, email and call in that order, since the comment relies on both describing one request.

The email handling does not change. A null email still sends a null parameter map, and a non-null email still goes into a fresh HashMap under "email". observeResource still receives the same LiveData that stationEvents follows. I could have put the parameter building into the repository, but that would change behaviour and go beyond keeping the binding in step. I keep the logic exactly as it is and change only the names.

The binding also has no way to take its view model through the generic variable path. I override setVariable so that variable id 16 calls setViewModel with a cast to PetrolStationViewModel. Any other id returns false so callers can tell the variable does not belong to this layout. The id must equal whatever setViewModel passes to notifyPropertyChanged, so I still need to check that setter. If the two ids differ, setting the variable by id will quietly do nothing. A wrong type passed under id 16 fails the cast, which is normal for these bindings.

A test should show that setVariable with id 16 binds the model and returns true, and that any other id returns false and leaves the model unchanged. It should check that typing in the email field updates stationEmail through the watcher, and that a model change writes the email back into the field. A click with a loaded station that has a uuid should call updateGasStation with that uuid and an "email" map. The same click with a null email should send a null map. After the click, stationEvents should follow the loader's LiveData.